Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (AppCompatButton) or (ConstraintLayout), even though the call's result can be assigned directly. These casts are noise. They repeat each type twice on every line, they draw redundant-cast warnings, and they make the long lookup blocks harder to scan. I'd like the casts cleaned out of the bind methods across the binding classes. Behaviour must not change: missing views should still be reported by id, and a view of the wrong type should still fail the same way. Comments that mention the casts should stay accurate.

The bind methods in DetailsScrollBinding, MainContentBinding and ScrollDetailBinding work through a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null so the error path can name the missing view. In DetailsScrollBinding that means buttons, ConstraintLayouts, TextViews and AppCompatTextViews, each with its type written once in the declaration and again in the cast. The divider lookups are already declared as plain View, and the comment there says they are looked up "with no cast".

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View. If so, the compiler infers the target type from the assignment, which makes the explicit cast unnecessary. I will check the helper's signature first. If it returned a raw View, dropping the casts would not compile, and the whole change would be wrong.

Behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at each assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException instead of taking the missing-id path. The null check and the break are untouched, so a genuinely absent view is reported exactly as before. The comment in DetailsScrollBinding that contrasts the dividers with the typed lookups therefore stays true. Only its "with no cast" wording needs adjusting, since after this change none of the lookups carries a visible cast and the phrase would no longer set the dividers apart. In DetailBinding2 the comment that explains the ClassCastException should say "implicit cast", so nobody reads the missing parentheses as removing the type check.

There are alternatives, and I don't want them. One is to look everything up as View and cast at the use site. That would move failures later and change the public field types. Another is to add instanceof checks that route mismatches into the missing-id error. That would change behaviour, and this task is cleanup only. Keeping the declared types and dropping just the cast expressions is the smallest edit, and it leaves each lookup block's structure as it is.

The same edit applies to MainContentBinding, ScrollDetailBinding and DetailBinding2, covering their buttons, layouts, CardView, image views and text views. It probably applies to other binding classes in the project as well, so I will search for remaining (X) ViewBindings.findChildViewById patterns to keep them consistent. The lookups that are already typed as View need nothing beyond the comment touch-up.

A test should bind a layout that has all the expected ids with the right types and check that every field is non-null and has the expected class. It should bind a layout with one id missing and check that the error names that id. It should also put a view of the wrong type, such as a plain View, under a typed id and check that ClassCastException is still raised. Binding an AppCompatButton under an id declared as Button should still succeed, and any view type should still be accepted under the divider ids.